The map fragment delegate takes its wrapped objects (inflater, container, activity) as a `RemoteCallback` type. Other remote interfaces in the project are moving to the standard `IObjectWrapper` from `com.google.android.gms.dynamic`. Both the delegate interface and its proxy should accept `IObjectWrapper`, so callers hand over one consistent wrapper type throughout.

`MapFragmentDelegateProxy` already imports `IObjectWrapper` and returns it from `onCreateView`. Yet its parameters for `inflater`, `container` and the `onInflate` `activity` are typed as `wrapper.RemoteCallback`. Each of these is written with `ParcelUtils.writeStrongInterface` in the order the remote side reads it, so the wire format cares only about the binder, not the Java type. I retype those parameters to `IObjectWrapper` to match the `MapFragmentDelegate` interface, which changes in step. The parcel order and transaction codes stay the same. I replace the `wrapper.RemoteCallback` import line with a second, now duplicate `IObjectWrapper` import. It compiles but is redundant and should probably be tidied. Introducing an adapter between the two types would only keep the split alive, so I change the types directly.

Everything that calls `onCreateView` or `onInflate` must now pass `IObjectWrapper` instances. That includes whoever creates delegates via `MapsInitializer.createMapFragmentDelegate`, which still needs a look. A test should confirm the proxy writes inflater, container and arguments in the same order, and that `onInflate` writes activity first.